The tests name screen states through their own copy of the numbers in the Phone helper, and some tests use bare literals like 101, 103 or 104. GameCanvas keeps its own private constants for the same states, and GameScreen sets screenState to raw numbers. Nothing ties the two sets of values together. If a state number changes in the game, the tests keep comparing against stale values and fail, or pass, for the wrong reason. The tests and the game should name each screen state once, in one shared place, so they cannot drift apart.

Today GameCanvas declares MAIN_MENU, INTRO_STORY, LEVEL_SELECT, INTRO, SUBMIT_SCORE, GAME, PAUSE_MENU, INSTRUCTIONS, TOP_SCORES, TOP_SCORES_GLOBAL and ABOUT as private static final ints. The tests cannot reach them, so Phone redeclares seven of them (MAIN_MENU = 0, INTRO_STORY = 3 and so on). The tests compare GameCanvas.screenState against those copies or against literals. GameScreen.handleKey writes 9 and 12 straight into screenState and checks the key codes 8 and 48 to 57 as bare numbers. There are three places holding the same facts and none of them is checked against the others.

The fix is to make these GameCanvas constants package-private and have everything refer to them. I could instead keep Phone's copies and add a test that they match, but that still leaves two definitions to maintain. Dropping the copies is simpler. The tests sit in the same package, since they already read GameCanvas.screenState and fadeTimer directly. FADEOUT can stay private because no test uses it. In GameScreen I'll use GameCanvas.SUBMIT_SCORE and GameCanvas.PAUSE_MENU. For the keys I'll use Canvas.FIRE and Canvas.KEY_NUM0 to KEY_NUM9, and reword the comment to say FIRE instead of "key 8". Canvas.FIRE is 8 and KEY_NUM0 to KEY_NUM9 are 48 to 57, so behaviour is unchanged. The checks against -6 and -7 stay as they are.

In this test class, every Phone.X state reference becomes GameCanvas.X. That covers the INTRO_STORY, LEVEL_SELECT, GAME and PAUSE_MENU assertions and the SUBMIT_SCORE until() condition. Phone.FIRE, LEFT, RIGHT and the soft keys remain Phone's, because those are the emulator key codes the helper sends. Phone itself, MenuTest and ScoreTest also need the same substitution, including the literal 101, 103, 104 and 105 checks. Once Phone's copies are deleted, any reference I miss fails to compile, so the compiler will find them for me.

No new test is needed. The existing assertions should keep passing unchanged, since every value stays the same. The point is that they now read the game's own definitions, so renumbering a state in GameCanvas can no longer silently disagree with the tests.